The Robolectric tests each carry their own copy of a "pump the main looper until a background job finishes" loop. The copies differ in bounds, sleep order and failure behaviour, and some can spin forever. One shared wait helper is wanted, used by every test, so timeouts fail the same way everywhere.

Right now ReceiptScreenTest.until takes a Callable<Boolean> and throws Exception. It idles the main looper, returns early when the condition holds, and otherwise throws a bare AssertionError("timed out") after its iterations. MultipageCopyScanTest.waitUntil and CustomFieldsTest.waitFor are near copies built on BooleanSupplier. HistoryActivityTest has an unbounded while loop, and PurchaseTest and ImageActivityTest each hand-roll a loop with their own sleep and count. GalleryPdfImportTest borrows MultipageCopyScanTest.waitUntil. I'll make until take a BooleanSupplier and throw only InterruptedException. That lets every caller's lambda, and activity::isFinishing, fit without checked-exception noise.

The loop checks the condition first and stops as soon as it holds. It runs for at most 250 rounds, idling and then sleeping 20 ms, and finishes with assertTrue on the condition. A condition that becomes true on the final idle therefore still passes. I'll then delete the copies, swap every call site to ReceiptScreenTest.until, and drop the imports that are no longer used. The HistoryActivityTest wait gains a bound. Its old loop had none, so a hang now turns into an assertion failure. The existing tests already exercise the helper.